The background task base class carries a progress type parameter that none of our tasks use. Every subclass has to pass a meaningless Void for it. Tasks such as the subject loader, ticket creation and ticket closing should declare only their input and result types, so their declarations are simpler and clearer.

Today SubjectLoader, CreateTicketTask and, in the ticket thread screen, CloseTicketTask all extend BackgroundTask with three type arguments. The middle one is always Void, which mirrors the params/progress/result shape of AsyncTask even though none of these tasks publish progress. BackgroundTask is being narrowed to two type parameters, input and result. Once that happens, each subclass declaration with three arguments stops compiling. So I rewrite them as BackgroundTask<Void, List<Subject>> and BackgroundTask<Void, Object>. Their doInBackground signatures, such as the List<Subject> return with Void varargs, stay the same.

I could keep the third parameter and ignore it, but that leaves noise in every subclass. I also need to search the whole project for any other BackgroundTask subclass or any progress-publishing callback that might have relied on the middle type. Anything that really reports progress would need another approach. Compiling is the main check. A light test that the loader still delivers subjects and the create and close tasks still return their results is enough.